The event calendar's tapped day and a house's featured-events screen don't show the right events from get_event. A tapped day should list that day's events for the house, or the empty card if none, and featured events should list the house's featured ones.

In GlobalDataUtil, both get_event requests go out with the right parameters. The featured request always carries "featured" = "Y" and never a category, target, fee or form. The other request may add a form. The fault seems to be in which callback handles each response. The non-featured request uses HouseInfoClickListener(util, 1), and the featured one uses AllEventCallback(util, 1). The class names are unclear and don't describe what they do. Reading them, the day-list handling probably lives in NavigateBackListener, and the featured-list handling in HouseInfoClickListener. So the responses probably land in the wrong handler.

I'll swap only the listener arguments and keep the request building and the "1" argument unchanged. Renaming the classes would touch more code than the bug needs. I still need to check the constructors, and whether AllEventCallback has any other callers.

Tests should tap December 2026 days on the calendar. The 20th should list "Robot dance", and opening it should pass e_id 203. The 24th should give an empty adapter. The featured-events activity for a house should list exactly one item, "Dinosaur show".